The bind-card dialog stores the hospital ID under the name "patient type" (commented 患者类型). Callers pass a hospital ID into it and read it back out as the first argument to the bind and register calls. The naming should say what the value actually is, so readers stop misreading it.

In NXBindCardDialog the field `patientType`, with its accessors `setPatientType` and `getPatientType`, actually holds a hospital ID. `initPatientData` passes its `hospitalId` parameter straight into `setPatientType`. The setter then checks `HospitalFeature.DISABLE_AUTO_GEN_MARK_NO.hasFlag` against that value to hide `tvApply` and `llNoCard`. In this fragment, `bindMedCard` and `regCardNo` take it as their first argument, and the activity does the same for `bindInpatientNo`. The value is right everywhere. Only the name is wrong. I could add a `getHospitalId` alias and keep the old accessors, but a second name for the same value would keep the confusion alive, so I am renaming the field and both accessors outright.

Behavior stays the same: the default stays -1, the flag check and its interplay with `setMode` stay as they are, and the `(int)` cast on the patient ID is untouched. Every caller has to move to the new names, including the comment in `setMode`, and I still need to search the project for any other `getPatientType` or `setPatientType` users. There is nothing new for a test to pin down beyond existing behavior. A successful compile plus the current bind flows covers it.